The main menu screen leaks GPU resources. Each time it is shown again it loads a new button atlas, background texture and font but never frees the old ones, and dispose() is empty. Showing the menu repeatedly or leaving it should release everything it loaded.

Right now the constructor builds one stage and then replaces it with a second stage without freeing the first. Every call to show() creates a fresh TextureAtlas and Skin, a fresh background Texture and a fresh BitmapFont, each overwriting the previous field. The old table also stays attached to the stage while a new one is added. dispose() does nothing, so when the screen is discarded the stage, background, skin (which owns the atlas and the loaded font) and the plain font all stay alive. I'll free each object just before its field is reassigned, remove the old table before building the new one, and have dispose() release the stage, background, skin and font. I'm disposing the skin rather than the atlas directly because the skin owns the atlas and the added font. I still need to check that these fields are non-null the first time show() runs, probably because the constructor sets them up.

The test should build the menu and capture the atlas texture the constructor made. It then calls show() twice, capturing the texture after the first call. After the second call, both captured textures should report a texture handle of 0, meaning they were freed. Next it captures the current button texture and the font's texture, calls dispose(), and checks that both handles are 0 as well.